The new-to-bank application presenter is hard to read and maintain. Its constructor, return types and helper calls use short, unclear names such as u_2, v_2, a_2, a0_2.c and j_2.N. Nobody can tell at a glance that these are a scheduler, a single-value stream, a subject holding the latest value, a map builder and a "first element or null" lookup. The presenter should declare its dependencies and results with the ordinary reactive library and Kotlin standard names, matching the other onboarding presenters and navigators getting the same cleanup. Its behaviour must stay exactly as it is.

Today NtbApplicationPresenter takes an a_2<String> for the application id and a u_2 for the UI scheduler. createApplication returns a v_2<NtbApplication> and falls back to v_2.x(IllegalStateException(...)) when the local state has no productId. It builds the analytics params with a0_2.c("success" to true/false), and the second-applicant branch picks j_2.N(it) from getApplications(), throwing ApplicationNotFoundException when that is null. From how they are used, these are probably a BehaviorSubject, a Scheduler, a Single, Single.error, mapOf and firstOrNull. The names hide that, so every reader has to work it out again. The navigator, CreateLoginPresenter and MfaOtpPresenter have the same problem and are being moved to the io.reactivex and reactive.subject names too.

I'm only swapping the import-level types and the standard-library helpers. The operator calls on the streams (.A, .v, .t, .J) also have unclear names, but renaming them would mean touching the stream classes themselves, which is a bigger and riskier step. So I leave them alone here. The navigator and CreateLoginPresenter refer to the subject as q10.a_2, while this one uses reactive.subject.a_2; both become BehaviorSubject. I want to double-check they really are the same type before relying on that. Because the constructor parameter types change in name, whatever wires up this presenter has to pass the same BehaviorSubject and Scheduler types. That wiring probably needs no edit if the types are identical, but it still needs a look.

The risky spots are the two helper replacements. mapOf has to give the same map as a0_2.c, and firstOrNull has to match j_2.N: return the first element, and null for an empty list. A test should cover four things. A missing productId still errors with the IllegalStateException. Both analytics paths still send "product_offer_open", with success true on success and false on failure. For a second applicant, an empty list still raises ApplicationNotFoundException, and a non-empty list uses its first entry.